The ad SDK code builds StringBuilder messages in callbacks and helpers, but nothing ever reads or prints them. They do nothing and make the code look as if it logs. These dead statements should go, with no change in how downloads, saves or ad selection behave.

In VideoDownloadCallback, onSuccess builds a StringBuilder with the entry's ad id and then throws it away. onFailure does the same with the throwable message, errorNo and strMsg before it calls super.onFailure. Neither string reaches a logger. The entry null check on the builder line only keeps the throwaway from failing. The same pattern appears in AdInfoStore, AdRequester, CityLocateCallback and SplashAd. These are probably leftover log calls whose log wrapper is gone.

I considered sending them to a real logger instead. Nobody seems to rely on that output, though, and adding logging is a separate decision, so I am deleting the statements. One side effect is lost: onFailure dereferences t through t.getMessage() before calling super. Removing that call means a null t no longer fails there. The other behaviour is unchanged: onSuccess still starts the VideoSaveTask thread when entry is non-null, and onFailure still delegates to the superclass. A test could check that a failure with a null throwable still reaches super.onFailure, and that onSuccess with an entry still starts the save task.